Boosts in the home feed are shown as if the original author had posted them. When a user boosts someone else's status, the scraped feed item carries the original status's permalink, its type (say, "Comment") and the original author's name and avatar. Nothing marks it as a boost or says who boosted it. The same timeline loaded from an outbox already treats a boost as the booster's "Announce". The feed page should match: a boosted card should show the booster as its actor, have its own id, and be typed as an Announce.

Right now parseFeedStatus takes the id from `a.status-link`, the type from the card's `data-status-type`, and the actor from `a.status-user`. It looks up the avatar with a card-wide `img.avatar` selector. On a boost card the booster's header comes first, with `a.status-booster`, `a.boost-link` and a time. So the item is labelled with the boosted status's identity, and the card-wide `img.avatar` lookup probably finds the booster's avatar because it comes first in the card. The avatar then belongs to the booster while the name belongs to the author, which is a silent mismatch.

My fix is to look for `a.status-booster` first. When it is there, it becomes the actor, the type is "Announce", and the id is taken from `a.boost-link`, falling back to the status link if there is no boost link. I scope the avatar lookup to the chosen actor's element (`user.selectFirst("img.avatar")`) instead of the whole card, so the name and avatar always come from the same person. This also assumes the avatar image sits inside the user link, which fits the card description. `published` stays as the first `time[datetime]` in the card. Because the boost header comes first, that time is the boost's, which is what an Announce should carry. Content, book, rating and content-warning fields stay with the boosted status, as in the outbox path.

The KDoc should describe the boost card layout. The fallback test that goes through outboxes gains a boost by alice of bob's status and expects it as `"Announce"` by Alice. A feed-page test should pin the same thing down, including that the avatar matches the booster and that the id differs from the boosted status's link.